The inbox message pages still act as though they take part in login and authority handling. Their base fragment claims to be a bad-authority view: it exposes the current user, the login prompt, the kick-out UI and the permission-reject UI, and passes each call to the hosting inbox activity. These pages only show messages and open app pages from push-message routing, so this surface is dead weight that ties them to the user module for no reason. The inbox page base should keep only what it needs: the host's toolbar and page stack, and the ability to start app pages.

Today `InboxMsgBaseFragment` implements both `UserBadAuthorityView<UserInterface>` and `AppPageStarterView`. In `onAttach` it casts the activity to `InboxMsgActivity` and takes the toolbar manager from it. Every user-related method just passes through to `mContainerView`: `getUser_2`, `showUserNoExistUiAction`, `showIdentityInvalidationUiAction`, `showPermissionRejectUiAction`, `showKickOutUiAction` and `showUserLoginUiAction`, which returns an rx `Observable`. None of these add behaviour. They exist only so presenters could treat an inbox page as something that can gate on login. Inbox pages serve push-message routing and have no authority flow of their own.

I'll drop the `UserBadAuthorityView` interface and its six forwarding methods. The imports for `UserInterface`, `UserNotLoginException`, `UserBadAuthorityView` and `rx.Observable` go with them, and the class comment should describe the host as only opening app pages. I'll keep `AppPageStarterView`, `mContainerView` and `mToolBarManager`, because page starts still route through the host. An alternative is to leave the methods in place as unused, but then the fragment still promises a contract the page never fulfils, and the dependency on the user module stays.

The risk is any presenter or subclass that reaches these methods through an inbox fragment typed as `UserBadAuthorityView`. I'll need to search the project for such callers, and for overrides in subclasses whose `@Override` would stop compiling. `InboxMsgActivity` may still define the user methods; whether they are still needed there is a separate question. Alongside this, the inbox activity stops wiring its own back-navigation listener, and the announce toolbar sets a white title colour. Testing should cover two things: an inbox page still opens app pages through the host, and the toolbar obtained in `onAttach` is still the host's.